In the appointment form, after members are picked from the reminder picker, each chosen member should appear in the same row as the add button, in a row as wide as the form. Today the test only checks the meeting-room flow and never checks this layout, so a member wrapping onto its own line would not be caught.

The test in AppointListActivityTest feeds a result for request code 33 with one reminder id and the nickname "李律师". It then goes straight on to the meeting-room picker. Nothing checks how gridviewLawwork lays out the picked member next to the add entry. If the grid's width or column count is wrong, the member can drop to a second row. The test would still pass, even though the screen looks broken.

This is a test-only change, so I add a layout assertion right after the result is delivered. The adapter update and the layout pass are probably posted, so I call ShellTests.idle() first to let the main looper run. I then compare getTop() of the grid's first two children. Equal tops mean the member and the add button share a row, which is what a form-width grid should give. I compare tops and do not hard-code pixel values, so the check doesn't depend on density. I assume child order is member first and add button second, or the reverse; equal tops holds either way.